The `splash()` method in TestDo, and the broadcast receiver that filters by channel, use local variable names that break the project's Java naming habits. In TestDo they carry a verbose `local` prefix (`localPackageManager`, `localIntent`, `localResolveInfo`). In the receiver, a local variable is named in constant-style capitals. The names should be plain and conventional so the code reads cleanly, with no change in behaviour.

Right now `splash()` builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and queries the package manager for matching activities. For each match belonging to the current package, it checks whether the activity name equals "com.mellerel.application.MySplashActivity", records the result through `mCheckMasterBean.setSplashActivity`, and logs the activity name. The logic is fine. The problem is only the `local` prefix on every variable, which adds noise and says nothing, since they are obviously locals. I'll rename them to `packageManager`, `intent` and `resolveInfo`. There is no field called `intent` or `packageManager` in this method's scope, so shadowing should not be a problem, though I should confirm the class has no same-named field I might confuse.

This is a pure rename, so the comparisons, the log text and the bean calls stay exactly as they are. The same cleanup applies in the broadcast receiver, where the upper-case `CHANNEL_ID` local sits next to `Constant.CHANNEL_ID` and is easy to misread. It becomes `channelId`, while the extra key string "CHANNEL_ID" stays the same. No test needs to change. An existing check that the splash flag is set correctly would still hold.